Two test classes each keep their own private helper for checking which skin style a level button has, and the copies have drifted apart. StartJobsTest checks that the style object is the same instance as the skin's entry. PlayJobsTest only checks that it is equal. The check should live in one shared place that every level-screen test can call on the headless game, with a single consistent meaning: the same instance as the named TextButtonStyle in the spring UI skin. Duplicated assertions like this drift and confuse readers.

Right now StartJobsTest has a static assertLevel(game, level, style) that looks up the TextButtonStyle by name in Textures.getUiSkinSpring() and asserts it is the same instance as game.button(level).getStyle(). PlayJobsTest has an instance method assertLevel(level, style) that does the same lookup through its game field but uses assertEquals. That gives two copies of one idea with different strictness.

Since both tests already drive everything through HeadlessGame, and it already exposes button(text) (which fails when no such button is shown), I'll move the helper there as a public instance method, assertLevel(level, style), with a short doc comment. HeadlessGame then needs the assertSame import and the TextButtonStyle import. I'm settling on identity (assertSame) because the skin hands out one shared style object per name, and identity states most precisely that the button was given that named style. Keeping the assertion in a test utility file rather than in production code also keeps JUnit out of the game code.

After that, every call site changes to game.assertLevel(...). StartJobsTest drops its helper and no longer needs the assertSame and TextButtonStyle imports. Its other imports (Image, assertEquals, assertFalse, assertTrue) still look used and should stay. PlayJobsTest drops its helper too, and its TextButtonStyle import probably becomes unused and needs checking. The PlayJobsTest call sites tighten from equality to identity, so I should confirm they still pass. No new test is needed: the existing level-button assertions already cover the "wood-hard-but", "wood-done-but" and "wood-hard-locked-but" states.